The dp-to-pixel helper on FZUtils is called `dp2px`, a cryptic name that is inconsistent with the intended naming. Rename it to `dpToPx` so call sites read clearly. Every view holder that sizes popups or cover corner radii must keep the same pixel values as before.

Today this view holder calls FZUtils.dp2px in two places. One builds the popup at 90 by 45 dp on every bind. The other passes a 5 dp corner radius to ChildImageLoader.loadRoundImage for the cover. Nothing is functionally wrong here; the need is a clearer, uniform name for the conversion. So this should be a pure rename to FZUtils.dpToPx with identical arguments. I would not add a wrapper or compute pixels inline through DisplayMetrics. That would just duplicate the helper's logic and risk rounding differences.

The same helper is used across many holders: the picture book show, picture and recycle-bin holders, FZUnPublishDubVH, DubShowItemVH, FZPersonPictureVH and FZDubWorkVH. Some of these pass a 15 dp radius with a corner-flag array, and all need the same swap. Any remaining dp2px callers, and the FZUtils definition itself, still need a look, or the build breaks. A test should pin that dpToPx returns the same values the old call did, for example for 5, 15, 45 and 90 dp.